The "needs update" result code 1001 is written as a bare literal in several activities. Some set it as their result and others check for it. If one place ever changes or is mistyped, refreshes silently stop working. All these places should share one named definition so they stay in sync and the meaning is clear.

Right now MainActivity's result handler calls updateMe() only when resultCode equals the literal 1001. BaseActivity forwards that same number through @OnActivityResult(1001) and setResult(1001), so it passes up the activity chain. ArtistDetailActivity, MovieDetailActivity and ProfileActivity each call setResult(1001) on their own. Nothing ties these numbers together except that someone typed them the same. I'll add a single constant, ACTIVITY_RESULT_NEED_UPDATE_RESULT_CODE, in the Constants class under support.utils and use it in every one of these places. I'm reusing the shared constants holder because it keeps all usages pointing at one source and doesn't create a new class.

The constant has to be a compile-time constant, a static final int, because @OnActivityResult needs a constant expression. Its value stays 1001, so nothing changes at runtime. RESULT_OK and other codes are still ignored in MainActivity, and the null-fragment handling there stays as it is. The comments still say "1001" and remain true. A test should check that a child returning this constant triggers updateMe() and that RESULT_OK does not.